Layout resource ids are split across two holders, LayoutIds and LayoutIds2. Callers have to guess which one holds a given layout, and ToolbarActivity imports both. All layout lookups should go through LayoutIds alone, so one place is the reference for layouts and the second holder can go away.

Today BuyTicketsConfirmEmailDialogActivity imports LayoutIds2 and uses it in both branches of its email check. With no email it shows LayoutIds2.dialogInfo with a close button. Otherwise it shows LayoutIds2.dialogConfirmEmail. The same pattern runs through the login, logout, waiting, html content, find-resale, ticket-detail and buy-tickets activities, and through several dialog fragments. ToolbarActivity already imports LayoutIds for other reasons yet still pulls toolbarActivity from LayoutIds2. Having two holders is the whole problem. Nothing is behaving wrongly, but it is confusing. I repoint every reference to LayoutIds and leave the field names as they are.

The main thing to check is that LayoutIds exposes each field these callers use, under the same name. That covers dialogInfo, dialogConfirmEmail, activity_login_dialog, ticketsCountLayout and the rest, mixed naming styles included. Each must also resolve to the same resource it did before. Otherwise a wrong layout gets inflated and the following findViewById lookups, such as ViewIds.progressBar or ViewIds.emailText, fail at runtime. LayoutIds2 probably gets folded into LayoutIds or deleted, and files not yet touched still need a search for leftover references. A compile succeeding covers most of this. A quick launch of each screen confirms the layouts inflate.